When I rate a series for the first time, the value sent is half of what I gave and rounded down to a whole number. When a previous rating exists, the average also loses its fraction. The rating sent should be my full score, or the exact average with the previous one.

In onClick the rating from AppUtils.calculateRating is combined with serie.getVoteAverage(). Math.round on a double gives a long, and dividing that long by 2 or 2L is integer division. So with a prior rating the average is truncated to a whole number, and without one the new rating is both halved and truncated. The comment even says the first rating is halved, which is wrong: there is nothing to average it with. I'll compute the average as (voteAverage + raw) / 2.0 in floating point. With no prior rating I'll send raw unchanged.

I'm not rounding at all now. That assumes addRating accepts a fractional double, which its signature suggests, but the backend's accepted precision still needs a look. "Rated" is still detected by voteAverage != 0, so a real prior average of 0 counts as unrated. The subscriber choice is untouched. A test should check that a first rating goes out equal to raw, and that an average such as 7 and 8 goes out as 7.5, not 7.